Deleting or renaming a saved filter in FilterStorage always looks like it failed, or at least never reports success, even when the file operation works. Callers need an accurate success/failure result so the app can react correctly and tell the user when something actually went wrong.

Right now the delete and rename methods call filterFile.delete() and oldFilter.renameTo(newFilter) and ignore the boolean each one returns. They only catch exceptions. lResult is probably initialized to false and then returned, so a successful operation is never reported. File.delete and renameTo usually signal failure with false rather than by throwing, so the catch block doesn't cover the common failure path either.

I'll assign the return values to lResult. For delete, I'll also treat "file no longer exists" as success. Deleting a filter that is already gone then doesn't count as an error, and a false from delete on a missing file reports success. For rename I keep renameTo's result as is. If the target already exists, renameTo may return false, and that should surface as a failure. I'll check how callers use the result, and confirm lResult's initial value. Tests should cover a successful delete, deleting a missing file (expect true), a successful rename, and a rename whose source doesn't exist (expect false).